The comments on the sign-text gesture listener say a double tap toggles contour fitting, and that a second double tap turns fitting off. The code actually zooms. The comments should describe the real double-tap behavior so readers aren't misled when changing gestures.

In onDoubleTap, when te.contourFitter.zoomedIn is true, the listener calls te.contourFitter.animateToFit(); otherwise it takes the else branch, which probably zooms in around the tap point. The class doc calls this "toggles contour fitting", and the inline comment says a second double tap turns fitting off instead of fitting again. Both misdescribe it. The gesture is a zoom toggle keyed on the zoomedIn state, and "fit" here means animating back to the fitted view. It is not some contour-fitting mode that gets switched off.

Only the wording is wrong, so I'm leaving the behavior alone and rewriting both comments. The class doc will say a double tap toggles zoom, and the long-press text-input part stays as it is. The inline comment will explain each branch: when zoomed in, animate back to fit, and otherwise zoom in around the tap. I should check that the else branch really zooms around the tap point before I commit to that phrasing. Nothing here needs a test, since the logic does not change.